Product-list deep links and navigation menu entries still build their query parameters through the app's old `UIUtil` helper. That keeps screens tied to a utility class we want to retire. Query parsing should come from the shared core module, and product lists should open exactly as they do now.

In `DeepLinkDispatcherActivity`, when a deep link has a non-empty query, the code passes the query to `UIUtil.getQueryParams` and hands the result to `ProductListActivityBB2.getProductListIntent`. `NavigationMenuClickHandlerBB2.launchProductList` does the same with a destination slug. The core module's `BBUtilsBB2` already offers `getQueryParams`, so I plan to switch both callers to it and drop the `UIUtil` imports. The app's helpers are being consolidated, and the new `CommonUtils` already delegates to `BBUtilsBB2` for other work. Keeping a thin wrapper in the app would only preserve the coupling I want gone.

The main risk is behaviour drift. I still need to check that `BBUtilsBB2.getQueryParams` returns the same `NameValuePair` list shape and handles the same edge cases as the old helper: encoded values, repeated keys, and a missing `=`. A test should feed a few query strings through the new call and pin down the resulting pairs. I also need to check whether any other `UIUtil` callers remain before the class can go.